When someone attaches a photo to a leave request and the system destroys and recreates the leave form while the camera app is in front, the returned photo is lost. The form no longer knows where the camera wrote the picture, so it cannot be attached or sent. The photo should survive the recreation and be submitted with the request. Submitting should also be refused with the usual "empty fields" message when no leave type is stored, instead of going ahead. The form should not leave its database cursor or model open after it closes.

Today `BuatSuratIzin` keeps the camera output location only in the field `imageFilePath`. When the camera starts, that field holds the path the camera was told to write to. If the system tears the activity down in the meantime, `onCreate` runs again on a fresh instance. The field starts out empty there, so `onActivityResult` for `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` has no file to read. The user's photo is silently dropped. The fix is the standard one: write the path into the instance-state bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. I could regenerate the path from some naming rule instead. But the camera intent already carries a specific output name, so rebuilding it would be guesswork. Storing the exact string is simpler. A null path saves and restores as null, which matches a fresh start.

While here, the spinner loader walks a cursor to fill `jenisSurat` but never closes it, so I close it after the loop. `eModel` also seems to be a database-backed model that is never released. Closing it in `onDestroy` ties its lifetime to the activity. I should check that nothing still calls `eModel` after destruction, such as a late callback from the remaining-balance lookup. That part is probably fine, but it needs a look.

The submit dialog checks the phone number first, then the dates, address and remarks together. It never looks at the leave type. When no types are stored, the spinner is empty and `spType.getSelectedItem()` returns null. The request would then go out with no type, or fail further on. I add the null check to the shared condition so it gets the existing "TERDAPAT ISIAN YANG KOSONG" toast. I update the comment to say so, keeping its note that the dialog closes in every case.

A test should start the form, open the photo chooser, and capture the camera intent. Then it recreates the activity, writes a JPEG to the file named by `EXTRA_OUTPUT`, and delivers `RESULT_OK`. It should check that the temporary file is consumed and that the saved photo (prefixed with the employee id) is what gets sent as `foto`. A second case should submit with no leave types stored and expect the empty-fields toast.